On devices set to Norwegian (Bokmål or Nynorsk), observation dates show in the English "MMM/d" style instead of the Norwegian "d.MMM" style. Norwegian users should see dates in their own format.

In ObservationFragment, two places choose a SimpleDateFormat by comparing Locale.getDefault().getLanguage() against "nb" and "nn" with ==. That checks reference identity, not string content. The language string from the locale is probably not the same interned object as the literal, so the check can fail. When it does, the code falls through to the English "MMM/d" format even on a Norwegian device. The fix is to compare with equals() in both the inline block and the helper further down. Other files may have the same pattern; the dialog fragment's German check needs the same fix.

I'm not adding a shared helper here. That would be cleaner, but it goes beyond the bug. Using equals on lang is fine because getLanguage returns a string; "nb".equals(lang) would avoid a null check, but it isn't needed. A test should set the default locale to nb and to nn and assert the output looks like "d.MMM". It should also assert that another locale gets the English "MMM/d" output.